Several home-screen behaviours are broken. Turning the lock screen off stops its service, but the overlay machinery keeps running, so the lock screen can still appear. After the user opens the locations screen from the drawer and comes back, the drawer can stay locked closed. The ads view handed to other code is the gift image instead of its container. The radar screen receives only an address name, not coordinates, and on the trailing ad page it shows the first address's name without matching data. All four should behave correctly and be covered by Robolectric tests.

Right now stopLockScreenService only calls stopService on LockScreen. The new LockScreen tests turn the feature on and off and then check the shadow window manager for the overlay. That only works if stopping also resets the process-wide LockScreenHelper, so I call LockScreenHelper.getInstance().stop(this) there too. That is the same call the test setUp makes to reset the singleton. For the drawer, the locations click locks it with LOCK_MODE_LOCKED_CLOSED after starting request 110. The comment says back handling unlocks it, but a return through the result path has nothing that does so. The most reliable fix is to unlock in onActivityResult whenever requestCode is 110, whatever the result code. I put that before the RESULT_OK-only code so that a cancelled return also unlocks. I also rewrite the comment to match.

getAdsView returns giftImage. The callers probably need the whole fl_gift_home frame so they can show or hide the entire ad slot, so I return findViewById(R.id.fl_gift_home). I should check each caller to confirm it only needs a View.

For radar, the intent carries ADDRESS_NAME only, so RadarActivity has to geocode or guess. I add ADDRESS_LAT and ADDRESS_LNG, taken from the address's geometry location. There is an edge case on the trailing ad page, where getAddressIndex equals addresses.size() - 1. The name already falls back to addresses.get(0), but selectedIndex would still point at the ad slot. I set selectedIndex to 0 there so the name and coordinates describe the same place. RadarActivity needs a look to confirm it reads these extras.

The tests should check four things. After turning the lock screen off, no overlay remains. The drawer is unlocked after a 110 result with either result code. getAdsView is the fl_gift_home frame. The radar intent on the ad page carries the first address's coordinates.